The list adapters in the app keep their LayoutInflater in a static field. Every new adapter therefore replaces the inflater that all existing adapters use with one bound to its own activity. Each adapter should use an inflater tied to the activity it was created with.

In LazyAdapterupdate the inflater field is static, and the constructor assigns it from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE). Constructing a second adapter overwrites it for every instance, so an older adapter can end up inflating with another activity's inflater. The existing comment even says so. The static field also keeps the most recent activity's inflater reachable after that activity is gone. Nothing needs sharing here, since the inflater is cheap to look up per activity. The fix is simply to make the field an instance field and reword the comment to say each adapter keeps its own.

The same static pattern is in LazyAdapter, LazyAdaptertwo, LazyAdapternotesfive and LazyAdapternotes, so they change together. In LazyAdapter, performFiltering reads the inflater's context, which makes the per-instance field matter for filtering too. Any other code that reaches inflater statically still needs a look. A useful test creates two adapters with different activities and checks that the first adapter's inflater context is still its own activity.